The current-page indicator in the Qushi list is wrong when the first visible item sits exactly on a page boundary. At position 0 it shows 0, and at position 20 (page size 10) it shows 2 instead of 3. Every position should show its 1-based page, consistently with the Anli and CmfData lists.

In onScrolled, adapterNowPos comes from findFirstVisibleItemPosition, and I divide it by KEY_COMMONE_PAGE_SIZE as a double. If StringUtil.isInteger accepts the text of that quotient, the plain integer quotient is shown. Otherwise the quotient plus one is shown. That is a round-up rule applied to a zero-based position. It works between boundaries: 25 gives 2.5, so 3. Exactly on a boundary it is one short: 0 shows 0 and 20 shows 2. Positions 0–9 are page 1 and 20–29 are page 3, so the right answer is always integer division plus one, whatever the fractional part is.

The smallest edit is to make the isInteger branch also add one. Both branches then match. I keep the branch structure and change the comment to describe the new behaviour, and I make the same fix in AnliFragment and CmfDataFragment, which use the same pattern. A test should check that positions 0, 9, 10, 20 and 25 show 1, 1, 2, 3 and 3 with a page size of 10.